The close icon composable in ContinueButtonComposable refers to members that do not match the Compose runtime or our own theme. The skip check, the modifier, the theme object and the returned Unit value all carry unclear or wrong names. The file should use the real Composer skip API, the Modifier companion, our AppTheme and Unit.INSTANCE, so it builds and reads the same as the other composables being fixed.

Right now `invoke` casts its first argument to `Composer`. It decides whether to skip by calling `getTrackHeight()` and then `StreamCorruptedException()`, and those names say nothing about recomposition. The modifier passed to the clickable call starts from `Modifier.isCompatVectorFromResourcesEnabled`. The icon tint comes from `Theme.colors(composer)`, and the method returns `Unit.isCompatVectorFromResourcesEnabled`. None of these are the members the Compose contract needs. The check has to read `composer.getSkipping()`, the skip branch has to call `skipToGroupEnd()`, the base modifier is `Modifier.Companion`, and the lambda has to return `Unit.INSTANCE`. The theme object should be `AppTheme`, which is what `ScoreLabelRenderer` and the other composables are moving to.

I keep the dirty-bit condition `(changed & 0xb) == 2` and the icon call with its `56, 16` arguments exactly as they are, so the skip and render behaviour stays the same and only the names change. Calls like `setBoundsViewOutlineProvider` and `getAbbrMonthDayFormat` still have unclear names. I leave them here and they still need a look. A test should check two things: when the composer is skipping and the changed bits give 2, the icon is not emitted; otherwise the close icon renders with the AppTheme icon colour and calls `onClick` when tapped.